The auto-login task in the user service doesn't fit the rest of the user module as it is being restructured. It requires a non-null referrer even though login callers can pass none. It reads and writes the age division through an accessor the storage no longer exposes that way. After login it refreshes user tags through a call name the service no longer offers. Auto-login should build and behave the same as before: same login-success event, same age-division fallback, same tag refresh.

Today AutoLoginTask takes reffer as a non-null String. But the service's login entry point accepts reffer: String?, and fetchFrontLogin and UcLoginExceptionHandler are moving to a nullable referrer too. So a null referrer has to flow through untouched into the UserStateEvent emitted on loginState. I'll make the constructor parameter String? rather than coercing to an empty string. That keeps "no referrer" distinct, and the handlers created alongside this task see the same type.

The age-division fallback currently calls UserStorage.instance.ageDivision() and setAgeDivision(). I'll switch both to the UserStorage.lastAgeChange property, probably defined on the UserStorage companion; that needs a check. The rule stays the same. Only when the stored value is empty do we adopt the server's ageType, set AGE_DIVISION_TEST to whether ageType is non-null, and store ageType or "".

The tag refresh becomes service.requestUserTags(), now internal on UserServiceImp. That method itself returns early when there's no bigUid. A test should pin three things. A null reffer reaches the EVENT_LOGIN_SUCCESS event. An existing age division is not overwritten. A null server ageType leaves the test flag false and the stored value empty.